Tapping a feed pill on the wishlist screen goes through a handler that no longer matches the wishlist view model or its tracker. It calls members that the view model and tracker do not expose, and it emits on a stream that is read-only. The handler needs to work with them again and keep its current behaviour for Filter, SortBy, QuickFilter and MoreFilters pills.

Right now `OnFeedPillClickedLambda` sends Filter to `viewModel.onFilterClicked`. For SortBy and MoreFilters it tracks through `wishListTracker.trackFeedPillClicked`. It runs the sort and quick-filter work by calling `OnSortFilterClickedCoroutine(...)()` and `OnQuickFilterClickedCoroutine(...)()`, and it emits `OpenFilter` on `viewModel.events`. The view model now exposes `events` only as a read-only `SharedFlow`, so `emit` is not available there. The mutable `_events`, `_uiState`, `scope` and `wishListTracker` are `internal`. The tracker's method is `onLabelEdited`, and the quick-filter handler is a plain suspend function `onQuickFilterClicked`. I will switch the calls to `handleFilterAction`, to `onLabelEdited`, to direct calls of `onSortFilterClicked` and `onQuickFilterClicked`, and to `_events.emit`. I still need to check that `handleFilterAction` and `onSortFilterClicked` exist and are reachable from here. I could add a public emit helper to the view model, but the sibling handlers (`onOpenProduct`, `onPinLongClick`) already emit on `_events` directly, so I will follow that pattern.

The behaviour has to stay as it is. SortBy and MoreFilters are tracked before the launch. QuickFilter is not tracked here, because `onQuickFilterClicked` does its own tracking. MoreFilters reads `activeFilters` only when the coroutine runs. `_events` has no buffer, so `emit` suspends until collectors have received the event. Because it runs inside `launch`, the click itself is not blocked. A test should pin down three things. Each of SortBy and MoreFilters calls `onLabelEdited` once with the pill label. QuickFilter does not call it from this handler. MoreFilters emits `OpenFilter` with the current active filters and `Destination.Unfiltered`.